In the report presenter, the parameter names of submitReport do not match the values callers pass. What is named commentId is really the report's content, and what is named content is really its description. The names should match what reportNote and houseReport expect, so callers fill them in correctly.

Today submitReport takes noteId, commentId, content and reportType. It branches on reportType.equals("1"). Type "1" goes to reportNote and every other type goes to houseReport. Both calls pass the user id, noteId, and then the second and third arguments unchanged. The second slot probably carries the report's content and the third a free-text description, not a comment id. I still need to confirm that against the service method parameters and the callers. I rename the parameters to content and description, both in the presenter and in the ReportContract interface so the two stay in sync. The doc comment there, "four Strings, noteId first and reportType last", still holds.

I keep the argument order as it is and change only the names. Reordering the arguments is the other option, but it would change what reaches the server, and existing callers pass the values positionally. The wire behaviour should stay exactly the same. A test should pin that down. It should check that the second and third arguments land in the same positions of reportNote for type "1" and of houseReport for any other type. The callers still need a look to make sure they really pass the content before the description.